The test suites have small readability blemishes. A plane-jobs test names its destination list list2, and shared-preference calls use a bare 0 for the mode. Doc comments cite issue and slip numbers, and there is a needless cast. Tidy these so the tests read clearly without changing what they check.

In the plane test that picks an origin and then a destination, the RecyclerView taken from PlaneSelectDestinationActivity is held in a variable called list2. The name only says it is the second list, not what it lists. I rename it destinationList and use it in the row(...).performClick() call. Nothing else in that test changes. The assertions on destination_city showing "Denpasar (DPS)" and on the stored "DPS" preference stay exactly as they are. It is a local name, so nothing outside this method can depend on it.

The same sweep covers a few other test files. getSharedPreferences calls pass Context.MODE_PRIVATE instead of the literal 0. Comments drop the "issue 10, slip N" references and keep the plain description. An unused ViewGroup import goes along with a redundant cast around getContentView, which probably lets the ListView type be inferred through findViewById. No behaviour changes, so the existing assertions remain the check and there is no new test to write.